In the video player's quality picker bottom sheet, the container that holds the list of quality options is called `view2`. The name says nothing about what the container is, so that code is harder to follow. Give it a descriptive name so the method reads clearly. The picker should look and behave exactly as it does now.

In VideoPlayerActivity, the method that builds the quality bottom sheet inflates `R.layout.b` into a LinearLayout named `view2`. That LinearLayout becomes the BottomSheetDialog's content. For each video file at or under `maxQuality`, it is also the parent passed when inflating `R.layout.c` rows, and each row is added to it. The name `view2` hides the role, especially next to `qualityView` and the click listener that reads indices back from tags. I'm renaming it to `qualityList`, because it is the vertical list of quality entries.

This is a pure rename of a local variable. Its uses are the `setContentView` call, the parent argument to `inflate`, and `addView`. The dialog style, the listener logic, the tag-to-index mapping and the selected-text colouring stay untouched. Because the variable is local, nothing outside the method refers to it, and no other code has to change. No new test is needed. Any existing check that the sheet lists only qualities up to the limit, and that tapping one picks the right file, should still pass as it does now.